The class in app.dispatch3 that drill screens use to post work to the UI thread is named TaskRunnable2. The name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, and every caller across the drills and the web activity should be updated to match.

In this file, WaveLiftDrill builds a TaskRunnable2 with kind 21, itself, and the frame result, and hands it to runOnUiThread after recording whether the hand is near the ball. The same class is built with other kind numbers elsewhere, including in the hip bridge, goalkeeper, jump rope, crossover, web activity and shooting jump code. The name "TaskRunnable2" tells a reader nothing about the UI-thread drill dispatch it does. I'm renaming the class to DrillUiTaskRunnable because that says what it is for. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion.

The rename is purely mechanical. The constructor arguments and kind numbers stay exactly as they are, so behaviour does not change. Every import and call site has to move in one step, in both Java and Kotlin, or the build breaks. The class definition file in app.dispatch3 also has to be renamed. A compile of the whole project is the real test. An existing test that dispatches a couple of kinds, if there is one, should still pass unchanged.